When the login servlet runs with DEBUG logging, the password a user sends might end up in the core's log, and no test checks this today. Logins under DEBUG logging should write no password to the log, and the integration test should guard this so it does not come back.

The Jetty integration test logs in as admin and then checks node descriptions, saving and the config file. It never raises the log level, so it never notices if LoginProviderServlet writes request data, password included, at DEBUG. The fix is probably in the servlet. My part here is to pin the rule down from outside: set LoginProviderServlet to DEBUG through the /tools/<sid>/loglevel job, try a login with a password that stands out, and assert that core.log() does not contain it.

I use the user "x", which probably does not exist. That way the failing path is covered too, where a servlet might log the whole request to explain the error, and no admin session is spoiled. The password "pwd4711" is unusual enough that a match is never an accident. I leave the level at DEBUG for the rest of the test, and the later assertions on /descs/, saving and the file stay as they are.